The two server reports in CheckMciAppsService disagree about an app's size. The test post sends the stored size unchanged, while postInstallCount converts it to megabytes again. The server should get the same size value from both paths, in megabytes, with no double conversion.

Right now the test post calls jsonObject.put("size", afc.getSize()) and sends the value untouched. postInstallCount wraps the same getter in Utility.convertToMegabyte((long) afc.getSize()). The comment above the test post says the raw size goes there while postInstallCount converts. That comment assumes getSize returns bytes. The value stored on afc is probably already in megabytes when it is saved, so converting it again shrinks the number a second time. The cast to long also drops any fraction before the conversion. That explains why the two reports differ.

The fix I choose is to have postInstallCount send afc.getSize() as it is. I will also rewrite the comment in the test post so it says the size is already in megabytes and both paths send it unchanged. I don't want to push a conversion into the test post instead, because that would spread the double conversion. Before doing this I still need to check where the size gets stored, to confirm it really is in megabytes, and to see whether other callers of convertToMegabyte rely on the old assumption. A test should check that both request bodies carry the same "size" value, equal to afc.getSize(), including fractional values.